The insert methods on the beginner-guide game DAO and the mobile game speed DAO name their parameter `advert`. This looks copied from an advert DAO. The name is misleading for anyone reading the DAOs or calling them with named arguments. The parameters should carry names that match what is actually stored: a game, a list of games, or speed data.

Both `insert` overloads in `BeginnerGuideGameDao` take a parameter called `advert`: one for a single `BeginnerGuideGameData` and one for a `List<BeginnerGuideGameData>`. The Room implementation class repeats that name and passes it straight to `__insertionAdapterOfBeginnerGuideGameData.insert`. `MobileGameSpeedDao.insert` has the same leftover name for a `MobileGameSpeedData`. The name has nothing to do with these entities and is probably a copy-paste remnant. I'll rename the single-row parameter to `game`, the list parameter to `games`, and the speed one to `data`. The plural keeps the two overloads easy to tell apart.

The behaviour stays the same. Each method still runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and calls the same insertion adapter. The suspend variants still go through `CoroutinesRoom.execute`. The one real risk is Kotlin callers that use the named argument `advert =`. Those would stop compiling, so I still need to search the call sites. The implementation classes don't have to follow the interface's parameter names, but I update them in the same change. No new test is needed: the existing insert paths, and a compile of every caller, cover it.